The footer links in the DDP terms menu still go through the old browser-opening helper. The business information, escrow service and payment guarantee items use it, while the app's in-app browser utilities are being reworked. These three links should open through the current options-aware in-app browser path. They should keep their existing URLs. The business information page should keep its localized title, and the other two should open without a title. This keeps the footer consistent with how the rest of the app now opens web pages.

In DdpActionDispatcher, the handler for TermsClickEvent dispatches each menu item. Terms of service and privacy policy go to TermsAndPolicyActivity.start with their TermsType. The other three items call openBrowser. Business information passes a title read from the nullable constructor context, which falls back to an empty string when the context is null, plus the FTC business-information URL. Escrow passes only a named url for the NicePay escrow page. Payment guarantee passes AppConfig.instance.paymentGuaranteeUrl. The browser helpers in presentation.util are moving toward an options-based entry point, and the Zpay launch types are also gaining caller-supplied titles. So I want this dispatcher on openBrowserWithOptions instead of the old openBrowser.

The least risky route is to swap the callee and its import and keep the arguments exactly as they are. The escrow and payment guarantee calls use the named url argument with no title. That only compiles if openBrowserWithOptions takes a parameter literally named url and defaults its title, so I need to confirm that signature. The business information call passes the title positionally first and the URL second, so the parameter order must match as well. I'm leaving the TermsAndPolicyActivity branches alone, and I'm keeping the orEmpty fallback so a null context still produces an empty title rather than a crash. Any other callers of the old openBrowser probably need the same migration, and I still need to check for them.

A test should click each of the three items and check that the expected URL is opened. For business information it should also check the localized title. A case with a null context should confirm the title comes through as an empty string. The terms and privacy items should still start TermsAndPolicyActivity with the right TermsType.